Client records come back with their fields in the wrong places. Wherever a client row is read from the database (appointment lookups, the client DAO, the content provider, the activity feed), the mobile number ends up in the email field, the email ends up in address, the creation date shows as last visit, the photo path shows as referral source, and the contact id shows as loyalty points. Writes have the same mismatch. Screens and feed events therefore show the wrong values. Each column should map to the Client field of the same name, for both reads and writes.

In the AppointmentDaoImpl relation loader that fills Client items into _map, each column is copied into a differently named field. The mobile column goes into _item_1.email, the email column into _item_1.address, createdAt (converted with AppUtils.toDate after a null check) into lastVisit, photoFilePath into referralSource, and contactId into loyaltyPoints. The comments there describe this shifted mapping openly. The field names no longer match the schema columns, and every reader has taken on the same shift. So anything that reads client.email actually gets a mobile number, and the feed's "new client added" event is dated by lastVisit, which really holds createdAt.

I could keep the odd mapping and just relabel the UI. But the same misnaming is repeated in ClientWithVisitsQuery, ClientDao_Impl's insert and update adapters, MyContentProvider and FeedDataSource, so relabelling would leave the confusion in every one of them. I'd rather have each column land in the same-named field: mobile to mobile, email to email, createdAt to createdAt, photoFilePath to photoFilePath, contactId to contactId. This has to change in every reader and in both binders together. ClientDao_Impl binds parameters 5, 6, 9, 10 and 11 from these fields, so if the readers change but the writers don't, round-trips break. FeedDataSource's event timestamp switches to client.createdAt. The Client model probably needs a look too, since it has to expose mobile, createdAt, photoFilePath and contactId fields. Any UI or other code still using address, lastVisit, referralSource or loyaltyPoints has to be found and updated.

The loader's structure stays the same. Each field is only set when its column index isn't -1. createdAt keeps the isNull guard, so a NULL column still becomes a null Date through AppUtils.toDate. contactId is still read with getLong into a primitive long, so a NULL there reads as 0, as before. Only the target fields and the temporary variable names change, and the comments get updated to say the fields match the columns.

A test should insert a Client with distinct values for mobile, email, createdAt, photoFilePath and contactId. It should then load it through the appointment relation, the client DAO query and the visits query, and assert that each field comes back unchanged. It should also check a null createdAt stays null, and that an update writes the same columns that an insert does.